On sunny_sue's Mediterranean cruise the itinerary is not trustworthy. Each port card should show that port's own day and times: Barcelona on Day 1 with its 06:00 PM departure and no "At Sea" label, an "At Sea" card on Day 2, and Naples on Day 3 arriving 07:00 AM and leaving 06:00 PM. Editing one day should change only that day. When Naples' departure moves to 18:30, its 07:00 arrival must survive, and every other day on the server must stay exactly as it was. Otherwise passengers see, and save, the wrong schedule.

The existing itinerary tests already cover editing a departure on another cruise: the Nassau case checks that the departure ends up containing "18:30". Nothing pins down a multi-day itinerary with a sea day between ports. There the risk is that times land on the wrong day, or that saving one day rewrites its neighbours or drops the arrival. The card lookup helper, which pages the ViewPager until it finds the port's card, is private right now, so the hub-card test in MyCruisesTest cannot reuse it.

The Mediterranean cruise is probably itinerary 3. I want a test that opens Naples' edit screen and checks that the arrival "7:00 AM" is pre-filled. It then picks 18:30 as the departure, saves, and confirms "Modify". It waits until the activity is finishing, then reads the itinerary back from the server rather than trusting the UI. To compare whole itineraries I snapshot every day as a TreeMap keyed by getDay. Each value is the port name followed by arrival, departure and all-day date, rendered through getDateAndTimeZone, with "-" for a missing time. The snapshot is taken before and after the save. Day 3 must contain both " 07:00:00" and " 18:30:00". With day 3 removed from both maps, they must be equal. This is stricter than checking a few known fields, because any side effect on another day fails the test.

Sea days probably have null arrival and departure, so the null-to-"-" mapping matters. The merge function in toMap only matters if two entries share a day. Concatenating them keeps both, which exposes duplicates instead of hiding them. The "7:00 AM" check also catches an edit screen that opens with the wrong day's times.

The card helper should become package-visible so MyCruisesTest can read the Naples, Barcelona and At Sea cards. The production fix, most likely in how day times are mapped onto cards and how a single-day save is built, still needs a look. These tests are what it has to satisfy.